The route map screen (MapLineActivity) handles two kinds of failure badly, and it only partly follows the AMap map view's lifecycle. A failed driving-route search should leave the map showing the markers without a route line, instead of trying to read a result that isn't there. A favorite toggle that gets no response body from the server should show the "收藏失败" toast instead of crashing. The map view should also be resumed, paused and told to save state along with the screen, so it behaves properly across backgrounding and recreation.

Right now the activity passes only onCreate and onDestroy to mMapView, and the field's comment documents exactly that. AMap's MapView also expects onResume, onPause and onSaveInstanceState, the same as the other map screens. Without those calls the map probably keeps rendering in the background and loses its state when the activity is recreated. I'll override all three in the activity. Each one calls super first and then forwards to mMapView. I'll also update the field comment so it lists the whole set.

onDriveRouteSearched ignores its result code and goes straight to walking the paths and steps of driveRouteResult. When a search fails, AMap gives a code other than 1000 and no usable result, so that walk probably dereferences null. The simplest correct handling is to return early when i isn't 1000. The start and end markers are placed before this callback, so they stay on the map and only the polyline is missing. I'm not adding a toast, because a missing line is an acceptable degraded view. Checking driveRouteResult for null instead would miss the case of a non-null result with an error code.

In the favorite callback, response.body() is null for a non-2xx response, so baseModel.responseCode throws. I'll guard against the null body, show the same "收藏失败" text the failure paths use, and return.

Tests should pin down three things. First, a failed route code leaves the markers in place and draws zero polylines. Second, a non-2xx favorite response toasts and leaves the favorite state unchanged. Third, the map view receives resume, pause and save in step with the activity controller.